The group row's member avatars never show. The binding for the group image item layout maps its views and stores the view model passed to it, but it never writes anything to the avatar image. Every avatar in the group list therefore stays blank, even though each item's view model carries an avatar. The binding should show the avatar of the current view model on first bind. It should show the new avatar when a recycled row gets a different view model. When no view model is set, it should clear the image.

Right now the binding class for the group image item layout treats the layout as having no expressions. It keeps an empty SparseIntArray of view ids and maps one binding slot, only the root. `invalidateAll` sets `mDirtyFlags` to 1. `setViewModel` only stores the value: it sets no dirty bit, sends no property-change notice and requests no rebind. `executeBindings` clears the flags and writes nothing. The avatar ImageView is never looked up, so nothing ever gets an image.

The layout needs to bind the avatar view to `viewModel.avatar`. I will map two slots: the root in slot 0 and the avatar ImageView in slot 1. The id table becomes null because neither view is id-mapped. I will keep the ImageView as a final field and clear the binding tags on both views.

Dirty bits follow the pattern already used by the sibling bindings. Bit 0x1 means the view model was replaced and 0x2 means a full rebind, so `invalidateAll` sets 2. `setViewModel` sets bit 1, calls `notifyPropertyChanged(48)` like the other item bindings do for their view model, and calls `requestRebind`. `executeBindings` takes a local copy of the flags inside the lock and clears them. If either bit is set, it calls `BindingAdapters.setAvatar` with the avatar, or with null when there is no view model. Passing null on purpose clears a recycled row. I need to check that `setAvatar` handles a null URL and resets the image rather than leaving a stale one. I also need to confirm that `GroupItemModel.avatar` is reachable from this package.

I am not adding any field observation here. `avatar` is probably a plain field and not an ObservableField, so the binding stays at zero observed local fields and `onFieldChange` stays as it is. If the avatar can change while the row is on screen, that would need more work than this. I am also simplifying `hasPendingBindings` to return `mDirtyFlags != 0` directly.

A test should inflate the layout and set a model with an avatar. After `executePendingBindings`, the adapter should have been called with that value. Setting a second model should rebind with the new avatar. Setting null should pass null. `hasPendingBindings` should be true after `setViewModel` and false after execution.